The Report Columns dialog is mislabeled in practice: it edits the repeated title rows and columns rather than report columns. There is no way to make a sheet's rows flow into several columns side by side on one page. Users want that option, with a column count that persists when templates are saved and reopened.

Today ReportColumnsDialog shows two check-box-and-spinner lines that read and write the sheet's start/end repeat row and column. Its test checks the row checkbox, sets spinners to 2 and 3, and expects repeat rows 1–2 to be stored. That is a duplicate of the repeat-title feature under the wrong name. What the menu item should edit is a count of columns the rows flow into across a page. So WorkSheet needs its own count, defaulting to 1. It gets read from and written to XML, and only written when above 1 so existing templates stay unchanged. Page building also has to lay overflow rows into the next column.

The dialog becomes a single spinner bounded from 1 to 99, populated from the sheet. The menu test should start the sheet at 2 and assert the spinner opens at 2. Then it sets 3 and asserts getReportColumnCount is 3 after OK. That proves both populate and update. Separately, I'll cover the page flow and the round trip.